Adding a new slide behaves inconsistently. The toolbar button, the slide sorter's "new" button and the sorter popup's new-slide action each take a different route. The sorter popup is refreshed or re-shown before the slide transition has finished. The activity also calls the slide transition animation through a path that cannot reach it.

On top of that, several tool popups (text, draw colour) register their cleanup task as an "open" hook and their tool callback as a "dismiss" hook. As a result, state is reset at the wrong moment.

Wanted: every "add slide" entry point adds one slide and refreshes the sorter only after the transition ends. Cleanup should happen when a popup is dismissed, and tool updates should happen on user action.

Right now the three ways to add a slide diverge. buttonActionAddNewSlide calls projectSession.addNewSlide() directly. SlideSorterClickListener calls projectSession.close with a runnable that re-shows the popup. ActionDoneListener posts its refresh through projectSession.post. None of these ties the popup refresh to the end of the slide transition.

Inside SlideNavigator, the post-transition action is wrapped in a DelayedRunnable and handed to slideController.runAfterIdle. So the navigator waits for idle but never actually adds the slide as part of that step. I want one path where the slide is added and the wrapped action runs when the transition completes, so the navigator will hand the DelayedRunnable to slideController.addNextSlide instead. The sorter click and the new-slide listener will both go through projectSession.runWithTransition, and the toolbar button will go through the session's deferred action rather than adding a slide inline.

finishTransition becomes package-visible, which the session side probably needs. I considered keeping close and post and only fixing ordering inside each caller. That would leave three copies of the same timing logic, so one session entry point is simpler.

The slide sorter currently calls CoreServices.getInstance().getProjectService().getSlideNavigator().animateSlideTransition(), but that method is private in SlideNavigator. I'll make it public and call it through projectSession instead of reaching through CoreServices. That keeps the activity talking to the session it already holds.

The popup wiring is the second problem. The text tool popup registers ActivityCleanupTaskThree with setOpenListener and ToolCallback with setDismissListener. The draw colour popup does the same thing with HandlerCallback and ActivityCleanupTaskFour. The cleanup task is meant to reset activity state when the popup goes away, and the tool callback reacts to a choice the user makes, so these roles are reversed. I'll register cleanup tasks with setDismissListener and tool or redraw callbacks with setActionListener, including RedrawCallback on the shape popup.

Other popups use a mix of names: setCallback, setOnDismissListener and setDismissHandler. I'll move them all to setDismissListener. That covers the slide sorter, the insert-object menu and the eraser arrow popups with ActivityCleanupTask and ActivityCleanupTaskTwo. I still need to confirm that every popup class involved exposes these two hooks with the expected listener types.

ColorPickerButton's setPickerEnabled becomes plain setEnabled in the tablet colour-button toggle. I should check that the button's own enabled handling also blocks opening the picker.

The projectSlide field starts as null and only feeds two onDropboxAuthenticated calls after dropboxSession.finishAuth. It is probably never assigned, so I'll drop the field and both calls. The finishAuth calls and their IllegalStateException handling stay as they are.

Edge cases: if the user dismisses the sorter while a transition is still running, the deferred runnable may try to re-show a dead popup. popupRef is only a WeakReference, so the runnable should tolerate that. Tapping "new" twice quickly should not stack two transitions, and I need to check how addNextSlide queues work.

Tests should check several things. One tap on each entry point adds exactly one slide, and the sorter refreshes only after refreshAfterTransition runs. For the text and draw colour popups, the cleanup runs on dismiss and not on show, and the tool callback fires on selection. Finally, the tablet colour buttons reject input when disabled.